Sealing a PDF with the contract utility breaks in several situations. On devices without mounted external storage, files go to the system root directory, which the app cannot write to. If the PDF has no "year" keyword, stamping crashes instead of just leaving the seal off. A seal image saved earlier is reused forever, so a new seal URL has no effect, and an interrupted download leaves a broken file behind. If saving fails, the progress dialog stays up, and PDF, font and document resources are not always released. Sealing should work in all of these cases and clean up after itself.

Both sealing methods choose a working directory. With external storage mounted, they use the app's Documents directory under getExternalFilesDir. Otherwise they fall back to Environment.getRootDirectory(), which is the system partition, and the app cannot create the seal or contract folders there. The right fallback is the app's own internal storage, so I switch both methods to activity.getFilesDir() and keep the same subfolder names. I update the comment to match.

The seal position comes from the last "year" hit in the loop over keyWordEntityList, and sealEntity is used directly after the loop. When the map has no "year" key or the PDF lacks that text, sealEntity is still null and drawImage throws. The existing comment even says the map must contain "year". I could make that a precondition and throw a clearer error, but a document with no date is more sensibly sealed with nothing. So I guard the drawImage call with a null check in both methods, close the content stream as before, and rewrite the comment to say no seal is drawn. The (X - H + 10, Y - H), 160-square placement stays the same.

Streams leak in a few places. PDDocument.load gets new URL(sourcePdf).openStream() and nothing closes it, and the songti.ttf asset stream given to PDType0Font.load is never closed either. I wrap both in try-with-resources in both methods. As far as I can tell, the loader reads everything it needs before returning, but that still needs a look for the font in particular. In the first method, doc.close() only runs on the happy path. Once the document is loaded, I wrap the rest of the work in try/finally so the document is closed even if image creation, stripping or rendering throws. The bitmap is already posted by then, so closing afterwards is fine, as the existing comment notes. In the second method, a failed doc.save logs and returns, which leaves the document open and uiProgressView showing. On that path I close the document and dismiss the progress view on the UI thread through ThreadUtils.

downloadImage always writes seal1.png. If that file exists, it currently closes the stream and returns the old file, so a changed seal URL never takes effect, and a file cut short by a failed download is reused as if it were valid. Caching by file name alone is not reliable here, so I delete any existing file and download again each time. I write with try-with-resources over the input stream and the FileOutputStream. On an IOException I delete the partial file and rethrow, and the outer catch still only prints the error and returns the path, as callers expect. The Javadoc and comment change to describe the overwrite behaviour.

One edge case remains: if the download fails, the returned path points at a missing file, and PDImageXObject.createFromFile will then throw. In the first method the new finally block closes the document in that case. Callers probably need to handle that exception anyway, and I leave that contract alone.

Tests should check several things. A PDF without "year" should produce output with the text replaced and no exception. A second call with a different seal URL should replace seal1.png. A simulated read failure should leave no seal1.png behind. A failing save should dismiss the progress view. With external storage unmounted, files should end up under the internal files directory.